Java code such as shared callback and listener classes needs to read and set CleanMainActivity's filter and mode state directly as plain fields. Today these properties are reachable only through generated getters and setters. Field access should work the same way it already does for `mode`.

Right now CleanMainActivity exposes `mode` as a field through @JvmField. Its siblings do not have that: `checkState`, `invoiceType`, `searchNo`, `searchName`, `searchKeyword`, `invoiceStatus`, `invoiceTypes`, `invoiceCodes` and `pageSize` are ordinary Kotlin properties. Java sees them only through accessors. The same kind of work happens elsewhere. VipBuyDialog's `selectIndex` becomes a public @JvmField, and HomeSearchDialog's `callback` gets one. DialogCallbackTask grows kinds that reach into dialog and activity state. So callers probably expect direct field access on this activity too. I'm annotating each of these properties to match `mode` rather than adding accessor methods. None of them has a custom getter or setter, so @JvmField is legal here.

I'm leaving `timeType` unannotated. Any Java code that needs it keeps the getter and setter. I still need to check that no Java caller uses getters like getPageSize() or setSearchNo(), because those accessors go away. A build of the Java callers should confirm that the fields resolve and that the list fields stay the same instances.